Banner ad carousels across the app's screens never display the last ad. The rotation wraps back to the first ad one step early, so the final sponsor is never shown. Screens also don't pick up ad refreshes while visible. All ads should rotate, and fresh ads should appear without leaving the screen.

In the banner runnable, position is the index shown on the current tick. The check `position >= (alist.size() - 1)` resets it to 0 before the last index is ever selected. With three ads the pager shows 0, 1, then wraps, so ad 2 never appears and never gets an impression. The fix is to compare against `alist.size()`, so the wrap happens only after the last slot has been shown. I'll keep the non-animated `setCurrentItem(position, false)` jump. I'll also update the comments that say "reaches" to say "passes". A single-ad list should still stay on 0. An empty list probably still needs a look elsewhere.

The same off-by-one exists in every banner activity, so I'll fix all of them together. Separately, these activities don't listen for the "updateAds" broadcast. I'll register `broadcastReceiverUpdateAds` in onResume and unregister it in onPause, so the pairing stays balanced. A test should check that with three ads the ticks select 0, 1, 2 and then 0.